The message-search view holders (hints row, text hint line, offline row) and their models carry one-line doc comments in awkward, terse phrasing. They mostly restate what the names and code already say and could drift out of date. They should go, leaving the code unchanged.

Today `VhHints1`, `VhMsgSearchHint` and `VhOffline` each have a short KDoc above the class. One says the hints are a sideways-scrolled row whose position is kept in `state`, one calls the text line "why nothing is listed", and one says the results could not be loaded. The wording is clipped and reads oddly. Some of it also narrows what the code does: `VhMsgSearchHint.bind` just shows `item.text`, whatever that text is. I could reword each comment, but the class shapes, the constructor parameters and `bind` already carry the meaning. So I'd rather drop them than keep prose that has to be maintained alongside the code.

The same style of comments sits on `VcCallback`, `onLoadMore`, the `MsgSearchAdapterModels*` types and `SearchLoaderListener`. I'm removing those together so the search code stays consistent, and other files in the search feature probably need the same pass. Nothing executable changes: declarations, constructors, the `ListItemViewHolder` supertypes and the `bind` bodies stay as they are. No new test is needed. The project should compile cleanly, and existing search-list tests should pass untouched.